In ResponseHandler15, two spots don't match the current APIs. After a successful response, the screen does not return to the previous fragment. The status dropdown is filled with planned activities through getter calls, but the planned-activity model now exposes plain properties. Both should work as intended.

After a success, the handler checks that the activity and its support fragment manager are non-null. It then calls `R()` on the manager. That name is unclear and is not the standard way to go back, so the user probably stays on the current screen. What's wanted is the ordinary `popBackStack()`. The existing null checks and safe calls already cover a detached activity, so I keep that guard as it is.

In the loop over `plannedActivities`, each option is built from `getActivityID()` and `getActivityName()`. The planned-activity data now uses `activityID`, `activityName` and `execStatusID` as fields, as another handler's constructor call shows. I'll read `item.activityID` and `item.activityName` directly and keep the `"" +` string concatenation for the dropdown id. Other callers of the old getters probably need the same update and still need a look. A test should check that success pops the back stack and that `statusOptions` holds one entry per planned activity, with the stringified ID and the name.